The data binding mapper for the device-settings module can't resolve layouts by their tag string, and it can't turn a binding variable id back into its name. Any lookup by tag returns nothing useful, and BR id-to-name conversion yields null. Because of this, the framework can't fully map this module's layouts, such as the music play, PIR detection, solar controller, OSD, video stream and plug item screens, or their variables (the plug bean and the view model). The mapper should answer both queries correctly for every layout and variable the module defines.

Today DataBinderMapperImpl handles the view-based lookup path, which ends in a MethodTrace.exit(4308) and returns null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. So when the framework asks this module's mapper for the layout id behind a tag like "layout/fragment_music_list_0", or for the name of BR id 2, it probably gets the base class default and not an answer. The module has eleven binding layouts and two variables besides "_all", so both tables are small and fixed.

I'll add two static lookup holders, loaded lazily as nested classes so the tables are only built on first use. The first is a SparseArray<String> for the BR ids: 0 is "_all", 1 is "plugBean", 2 is "viewModel". The second is a HashMap<String, Integer> from each "layout/<name>_0" tag to its ResourceIds2 constant. The rest of the mapper already resolves layouts through ResourceIds2, so using those constants again keeps the tag table in sync with the ids that the view-based lookup compares against. A switch over strings would also work, but a map is simpler to keep aligned with the list of layouts. This needs the SparseArray and HashMap imports.

For edge cases, a null tag should return 0 right away instead of reaching HashMap.get, and a tag the map doesn't know should also return 0 rather than unboxing a null Integer. An unknown BR id returns null from SparseArray.get, which is what callers should expect. Tests should check that each of the eleven tags maps to its matching ResourceIds2 value, that null and unknown tags give 0, and that ids 0 through 2 give the expected names while an id outside that range gives null. The tables size to 3 and 11, matching the entries.